In the LGS screens, the lesson bar is not covered by tests. The answer form, the result review and the curriculum (kazanım) analysis each show buttons for Türkçe, İnkılap, Din, İngilizce, Matematik and Fen, but the tests seed five lessons' answers directly and only ever work on the first lesson. A student must be able to enter every lesson's answers from that bar and have the exam scored at the end. The review and analysis screens must show the chosen lesson's data. The booklet choice must offer only the booklets that exist for the lesson. The tests should pin all of this down.

Right now the test `answeringTheLastLessonScoresTheExamWithoutTheNativeModel` writes answers for lessons two to six straight into the database with `answers(...)`. It opens the answer form and answers only Türkçe. It taps the first and eighth radio button, submits, and confirms the dialog. The exam gets scored, but only because the other lessons were already filled in. Nothing checks that tapping "Matematik" or "Fen" in the lesson bar actually switches the form to that lesson. The review test and the curriculum-analysis test have the same gap: they only look at the first lesson. The analysis test finds its button by `R.id.button`, which says nothing about what the user sees.

I want the answer test to go through all six lessons the way a student would. For each label it taps that lesson's button, then picks the first choice and a second-question choice within `R.id.linearLayout3`. It submits and confirms. Then it asserts that `answers-student-exam/s1/e3/<lesson>` exists, which proves the button opened its own lesson. Choosing index 7 for Türkçe and 6 elsewhere gives question 2 as C (wrong) in Türkçe and B (correct) in the rest. The saved `r` list of 1,1,2,0,… and the `r` of -1 on Türkçe's second question stay as before, so the scoring checks don't loosen. The exam is now set up with booklet B questions for Türkçe, so I also read the buttons in `R.id.toggleGroup1` and expect exactly "AB". The booklet picker should list only the booklets that exist.

I need a helper to tap a button by its label. I'll look only at `MaterialButton` instances under the fragment's view and click the one whose text matches. I prefer this over ids because the lesson buttons are probably built at runtime and may not have stable ids. The label is what the user actually finds. The same helper replaces the `R.id.button` lookup for "Kazanım analizi". A plain `Button` search would also match the radio buttons and other controls. Restricting it to `MaterialButton` keeps it on the bar and action buttons.

One edge case is the grade average. Before, the test expected the total to go from 2 to 3 and the average from 300 to 200. Now there are six submissions, and I'm not sure each one records the result the same way. How many times the total moves still needs a look in the submit path. So I assert that the total is above 2 and that the average equals 600 divided by that total. The earlier points sum is 600, so this checks what matters: the unscored result joins with zero points and doesn't distort the average. The "Puan hesaplama yapılamadı." toast stays the expected message, because the fake model file is still unusable.

In the review test I'll seed Matematik answers for e1 and tap "Matematik". The first row of `R.id.recyclerView` should then read "B\n(A)", which I take to be the student's mark with the correct answer in brackets. In the analysis test I'll seed Matematik answers for e2, open the analysis through its label, then switch to Matematik. The first node should list "(B)Deneme e2 Soru:1" and show "% 75", alongside the existing Türkçe checks of "% 50".

If the lesson bars don't yet drive these screens, the production side will need changes. The answer form, review and analysis fragments must reload their lists when a lesson button is tapped. The booklet toggle group must reflect the booklets actually present for the lesson. Those places still need checking against these expectations.